The pattern lock view exposes its internals through cryptic one-letter members: callers attach listeners with `H.add(...)`, read them back with `H.get(0)`, and reset the drawing with `h()`. That is unreadable and easy to misuse. The view should offer clearly named ways to register a pattern listener, clear the drawn pattern, and reach its listeners, so the lock screens, the set-lock dialog and the tests read plainly.

Today `ActivityLockVerify` and `SetLockDialog` register their `DialogRef` by reaching straight into `PatternLockView.H`. `DialogRef` and `PatternRunnable` clear a wrong or first-step pattern by calling `h()`. The settings test pokes `view.H.get(0).onComplete(...)` to simulate drawing. None of these names say what they do, so every caller has to know the view's internals. I'm renaming the listener collection to `listeners`, the reset method to `clearPattern()`, and giving registration its own `addPatternLockListener`. I prefer a real add method over leaving callers on `listeners.add`. That way the production code no longer depends on the collection type.

The test still needs to fire a completion without a drawing gesture. It reads `listeners.get(0)`, so the field probably stays visible to tests. The behaviour has to stay identical: the first entry in the set dialog stores input and clears, a matching second entry saves "0485", and removal rejects a wrong pattern and accepts the right one. The existing `pattern_setThenRemoved` test already pins that down once it uses the new names. I still need to search the rest of the project for other uses of `H` or `h()`.